The care-subject expand screen no longer builds against the current dialog and list view APIs. The clear-all confirmation message and the pull-to-refresh handling refer to members that have been renamed or reshaped. The screen should compile again and keep working as before: showing the "clear all followed subjects" prompt, and refreshing both from the retry click and from pull-down.

Right now the clear-all dialog puts its text into `views.contentText`. The list is wired with `setListViewListener` and an `EListView.ListViewListener`. Both the retry click handler and `onRefresh` call `listView.stopLoadMore()` before `refresh()`. The dialog's views holder and `EListView` now appear to expose `messageText`, `setRefreshListener`, `EListView.RefreshListener` and `stopRefresh()` instead. Stopping load-more when a refresh starts was odd anyway: the refresh indicator is what should be reset.

I'll follow the new names rather than adding compatibility shims to the widgets. I'll switch the message field, swap the listener type and setter, and call `stopRefresh()` in both refresh paths. I still need to check whether the new `RefreshListener` declares other methods besides `onRefresh`, for example a load-more callback. The anonymous class already has something after `onRefresh`, so that part may need adjusting too. A quick check should confirm three things: the dialog shows the message text, pull-down triggers `refresh()`, and the refresh spinner stops.